In the image-delete branch of LocalFileActivity, the broadcast that tells the media scanner to rescan the image directory uses an intent variable called `intent1`. The name says nothing about its purpose. Please give it a name that says what it is for, so the delete handler reads clearly. Behaviour must not change.

When the first deleted path ends in ".jpg", the handler calls MediaDataManager.getInstance().deleteImages(paths). It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, points it at a Uri made from MediaDataManager.getImageDir(), broadcasts it, and reports the "mine_myFiles_imageDelete" statistics event. The intent is held in `intent1`, a numbered name that hints at other intents and hides that this one is a media-scan request. I rename it to `scanIntent` and update its two uses, setData and sendBroadcast.

I considered moving the scan broadcast into a helper, since the video branch might want the same thing. I keep it to a local rename because that needs no new structure and cannot change what the code does. The new name is local to this block, so it probably clashes with nothing else in the listener, though the compiler will confirm. Nothing else needs to change. A test would only need to show that deleting a .jpg still sends one scan broadcast whose data is the image directory Uri.